On the LEI practice answer screen, the practice view gets its item before the screen has registered to hear from it. Anything the view reports while it builds from that item probably never reaches the screen. The screen should react to the view as it does elsewhere, so answering works.

In CourseLearnLEIPracticeAnswerActivity, the practice view is added to mLearnTestAnswerScrollView. Then it is given mLessonLEIPracticeItem with the flag true. Only after that is a CourseLearnPageLEIPracticeItemContentViewCallback attached. setLessonLEIPracticeItem probably builds the question rows and their click handling, and may call or capture the callback as it does so. If so, the screen misses whatever happens during that build, or the rows end up tied to a null callback.

The simplest fix is to attach the callback first and then hand over the item. This needs no change inside the view and touches nothing in the callback's body. The other option is to make the view look up its callback lazily. That would be a wider change to a shared view that other screens use too. The content view's matching of the answered choice is also being adjusted, so I still need to check how setLessonLEIPracticeItem behaves with the true flag. A test should open this answer screen, interact with a question row, and check that the activity's callback handling takes effect.